The account session class no longer builds against the current cache and request APIs. The subjects, grades, teachership-info, studentship-info and selected-schoolbook caches, and the registration of the member reminder date preference, all still use the old calling style. So the session cannot be constructed, and none of the screens that read subjects or grades through it work. I want the session brought in line with the APIs the fragments and activities now use. Each cache should keep its store, key, element type, size and fetch behaviour exactly as today.

Right now the session sets up each ObservableCache by passing a ParameterizedTypeImpl built from ArrayList or Long.TYPE plus a plain array of element types. It registers the fetch logic through setDefaultAction with a trailing lambda. Inside those lambdas it configures the requests with the old helpers: usePath on StudentGradeSubjects, GradesRequest and StudentshipInfoListRequest, and gradeCode on the subjects request. The preference registration relies on inference for GsonConverter's type argument.

The other screens have already moved to the newer names. StudentStudyFragment builds StudentGradeSubjects with resolvePath and setGrade, and other requests use setPath-style setters. So the session is the piece still calling things that probably no longer exist in that form.

ParameterizedTypeImpl probably takes its type arguments as a vararg. Handing it an Array<Type> directly would not match, so I spread the array. I'm keeping the arrayOf form rather than listing bare class literals so the call sites stay uniform. For selectedSchoolbookIds the spread of an empty array yields no type arguments, which matches its raw Long.TYPE token. The cache now appears to expose defaultAction as an assignable function property, so I assign the lambdas instead of calling a setter. For the requests I use the names each class now has. That is resolvePath and setGrade for subjects, which is the same pair the fragment uses. It is setGradesPath for grades and setPath for studentship infos. TeacherTeachershipInfos keeps usePathTeachershipInfos. I give GsonConverter an explicit Date type argument so the converter's type does not depend on inference. Its result is still thrown away, since the call only registers the key.

Behaviour should not move. The subjects action still reads accountStore.get()!! and student!!, so it still throws with no stored account or no student data. The grade fallback stays the same: primaryClazz's gradeCode, then the account's primaryGrade code, then Grade.defaultCode(). Stores, keys and the numeric size arguments (1, 7, 3, 3, 3) stay the same. Subjects stays on cacheStore while the others stay on memoryCache. Any remaining callers of setDefaultAction or the old request helpers elsewhere still need a look, so the whole build compiles.

A test should check that each cache's default action issues the expected request with the expected path, and that the subjects request carries the grade from the fallback chain. It should also deserialize a stored ArrayList of Subject2 through the subjects cache's type token. That confirms the spread arguments produce the same parameterized type as before.